FeaturesViewModel, like the app's other view models, has an @Inject constructor but is not registered with Hilt. Its repository dependencies therefore can't be supplied when a screen obtains it the standard Hilt way. It should be injectable through Hilt's view-model support, consistent with the rest of the app.

FeaturesViewModel declares an @Inject constructor taking LookupsRepo and FeaturesRepo and extends BaseViewModel. Nothing marks it as a Hilt view model, so Hilt's view-model factory won't know how to build it. A screen asking for it through the usual by viewModels() path probably hits the default factory, and that factory can't handle a constructor with arguments. The fix is the @HiltViewModel annotation plus its import from dagger.hilt.android.lifecycle. The same change goes onto every other view model: Map, Partner, Auth, News, Survey and the rest. I'm not writing a hand-rolled ViewModelProvider.Factory or a multibinding map, because the annotation alone covers the constructor that already exists.

I still need to check that the hosting fragments and activities carry @AndroidEntryPoint. I also need to check that the application class and Gradle setup include Hilt's lifecycle artifact. The constructor itself stays the same. A useful test obtains FeaturesViewModel in a Hilt-enabled fragment and asserts that it builds with both repos injected.